The cashier-out report popup has three related problems. When it is opened for the settlement flow, pressing OK still records a plain cashier-out instead of the settlement variant. Figures from the previous opening can carry over into a new one. And because the popup is a shared instance, it keeps the context and database access of whichever activity first created it. The popup should record the variant its caller asked for, start fresh on each opening, and use the current caller's context.

Right now onOkBtn forces isSettlementProcess to false before calling doCashierOutProcess, so the settlement flag a caller sets in isSettlement never takes effect on the OK path. I'll assign isSettlementProcess from isSettlement so the stored record matches what the caller requested. I'm not adding a separate settlement button or a second method, because the flag already exists and the rest of the flow already branches on isSettlementProcess. I still need to check that every caller sets isSettlement explicitly. The instance is shared, so a stale true left by one caller would carry into the next. In the setup path that calls initBindAllData and bindAllData, tenderFromSaleInfo survives between openings, so the old tender data can show up until the background bind replaces it. I'll reset it to null before the zeros are bound.

getInstance runs initFragment only inside the creation branch. mContext and the app and database handles therefore stay tied to the first activity, which can be gone by a later call. I'll move initFragment after the null check so every call rebinds, and update both javadocs to say so. The double-checked creation stays as it is. A test should open the popup in settlement mode and check that OK stores the settlement variant. It should reopen the popup and check that no old tender figures appear. It should also call getInstance from two contexts and check that the second context is the one used.